With two task-list home-screen widgets on the same device, each showing a different task goal, both widgets end up listing and toggling whichever goal was bound most recently. Tapping a task in one widget can complete a task in the other goal. Android keeps a single instance of the list service and asks it for a factory once per widget, so each widget has to keep its own goal. The widget tests should also stop creating a fresh service per widget, because that hides the bug. They should share one service, as the platform does.

Right now `TasksRemoteViewsFactory.onGetViewFactory` stores `widgetId` and `taskGoal` on the service itself and returns `this`. The comment in that method already admits the problem: the fields hold whichever widget was bound last. Android creates the service once and calls `onGetViewFactory` for each widget, so a second widget overwrites the first widget's state. Rows and tap handling for both widgets then point at the same goal.

The fix belongs in the service. Each call gets a fresh `TasksRemoteViewsFactory`, its base context attached from the application context, its own widget id and goal, and that instance is returned. That keeps the per-widget state in the existing fields. I could split the factory out into a separate class, but building a new instance of the same class is the smaller step. The existing `NullPointerException` handling around the lookup stays. The returned object should be typed as `RemoteViewsService.RemoteViewsFactory`, since callers should not depend on getting back the service itself.

The test host in `WidgetsTest` currently builds a new service with `Robolectric.buildService` for every `RemoteViewsFactoryHost`. That is exactly why the shared-state bug never showed up. I'll add a `listService` field to the test class and build it lazily on the first host. Every later host then asks that same service for its factory, as the platform does. The host's `factory` field becomes a `RemoteViewsService.RemoteViewsFactory`. Because the field is per test instance and JUnit creates a new instance per test, no reset is needed in `setUp`. Tests with a single widget should behave as before.

The new test should create two task widgets for distinct goals, "Chores" and a "Garden" goal with its own tasks. Each widget's first row must show its own goal's first task. Tapping row 0 in the first widget must complete only the Chores task and leave Garden's first task incomplete. Checking both the rendered names and the stored completion state covers both symptoms: wrong rows and wrong toggles.